In the sports category fragment, two private helpers have names that misdescribe what they do. The one that configures the phone popup toolbar is named as if it only applied padding. The one that queries and fills the category list is named as if it cleared toolbar padding, and a comment has to warn readers about that. Please rename both so they say what they do. Behaviour must stay exactly the same.

Today, on phones only (when `BuildConst.IS_TABLET` is false), `applyToolbarPadding()` sets the toolbar type to POPUP, sets a white background and shows the divider. It sets no padding. After that branch, `clearToolbarPadding()` runs on every device. It does not clear anything: when `teamMode` is off it builds a `DBRequestData` to load all categories, and the team branch appends to `infoList` and notifies the adapter. The comment above the call starts with "Despite its name", which shows the name has already misled people. I'll rename them `setupToolbar()` and `loadCategories()`. I'll keep the comment's real constraint, that the load must run after the adapter exists, and drop the apology for the name.

This is a rename only, so the call order, the tablet check and the back-listener registration for `SubActivity` all stay as they are. Both methods are private, so the only call sites should be in this class. Still, I'll search the project for the old names in case anything refers to them by string or reflection. No new behaviour needs a test. An existing check, if there is one, that phone layouts get the popup toolbar and that the list is filled after the adapter is created should keep passing.